In the search screen's scan-permission callback, the intent that opens the QR/barcode capture screen is named `intent1`. The numbered name is unclear and reads as leftover noise. It should get a plain, descriptive name so the code is easier to read, and scanning should behave exactly as before.

Inside `onGranted` of the `PermissionCallback` passed to `requestPermissions`, the code builds an intent for `CaptureActivity`, puts `IS_SCAN_ALLWAYS` as false, and calls `startActivityForResult` with request code 101. The local is called `intent1`, which suggests there is an `intent` it has to differ from. Inside this anonymous callback nothing in the method does that, so I rename it to `intent`. I still need to check that no enclosing field or captured variable named `intent` would be shadowed and cause confusion.

This is a pure rename. The extra key, its value, the target activity and request code 101 all stay the same, and so does the comment tying 101 to `onActivityResult`. I am not changing the extra key's spelling, because the capture screen probably reads that exact string. Nothing else references this local, so no other code changes. No new test is needed beyond confirming that it compiles and that scanning still returns its result to `onActivityResult`.